In the restore wizard, choosing a different configuration file on the location page has no effect. The backup folder and the crash-journal list still come from "dmconfig.ini" in the working directory. A database picked after going back with Previous is also ignored. Both should follow the file and database the user chose, so the correct journals get copied and restored.

Right now getDatabaseInfo in the copy panel opens "dmconfig.ini" by relative name, together with restoreDBName, and reads DB_JNFIL and the database directory from it. The panel already receives configFileFullPath, but that path is never used for the lookup. The restore crash panel has the same hard-coded name, and its comment says it must match the copy panel. The location page does the same thing when it works out the backup folder. So I will open configFileFullPath in both getDatabaseInfo methods and open getConfigFilePath() on the location page. That way all three read one source.

Fixing only the lookup is not enough. The location page builds the copy panel only when next is null, so after Previous the old panel is reused with stale values. Rebuilding on every press would throw away state for no reason. Instead I will remember the config path, database name and history paths the panel was built with, and rebuild only when they differ. The test should go back, choose another ini and database, and check two things: the history path, and that the first journal-table cell comes from the new file.